The home repository's methods carry church-style names that don't match what they do. getChurchById takes a count of latest preaches and loads the pro home, getChurchList loads the starter home, and getChurchSettings returns home shortcuts. Callers are misled and the code is hard to follow. The method names should say what each call actually returns.

In HomeRepositoryImpl, getChurchById(totalLatestPreaches) emits requestHome for HomeType.PRO. getChurchList emits requestHome for HomeType.STARTER. getChurchSettings emits the data source's home shortcuts and maps a null list to an empty one. Each wraps its work in safeEmit. The names look like leftovers from a church-entity API. The interface parameter is even called churchId, while the value passed in is the preach count. I'll rename the methods to getProHome, getStarterHome and getHomeShortcuts, and the interface parameter to totalLatestPreaches. Behaviour stays as it is.

This is a rename across the ChurchRepository interface and everything that calls it. LastPreachesByCountUseCase and LastPreachesUseCase need updating, and so do the doc comment that mentions "church list" and the AppModuleTest calls. The interface keeps its name, ChurchRepository. Renaming it would ripple through the Koin bindings and is a separate job. The existing module test assertions already cover each method (pro banners and lives, no highlighted preach on the starter home, AGENDA as the shortcut action). They should keep passing under the new names.